The condition classes no longer agree on what the shared base-class hooks are called. The screen on/off condition still uses its own method names for availability, type code, display name, description, editor binding and preference-snapshot updates. It also still writes the old snapshot field. It needs to match the common condition contract that the other conditions are moving to, so the project compiles and rules are handled uniformly. Saved rules must keep loading exactly as before.

Today ScreenOnOffCondition overrides isAvailable (always true), getType (returns "sof"), getName (returns "ScreenOnOff"), appendDescription, bindEditor and addFilters. addFilters only sets usesScreenState on the PrefSnapshot to mark that the rule depends on screen state. toJson writes the type code under "t" by calling getType, and the flags under "scr". The base contract is being unified, and sibling conditions such as MyActivityCond, NotificationCondition and NearBtCondition are being moved to the same set of names. Once ConditionBase changes, every @Override here stops matching and the class fails to compile.

I will rename the overrides to isSupported, getTypeTag, getTypeName, describe, bindView and scheduleNextTrigger. toJson will call getTypeTag. I considered keeping the old methods as thin delegates, but that leaves two entry points per hook, and the old ones would no longer override anything. A straight rename matches what the other conditions do. The snapshot field is now called setting13, so the assignment has to follow. That name is unclear, and I still need to check in PrefSnapshot that it really is the screen-state flag and not some other setting.

Behaviour has to stay the same. The tag stays "sof" and the "scr" key is untouched, so persisted rules still parse. isSupported still returns true. Zero flags still yields the "no option chosen" description path, which isValid rejects. A test should check four things: toJson still emits t="sof" together with the flags, getTypeName returns "ScreenOnOff", scheduleNextTrigger sets setting13 to true, and the base class actually dispatches to these methods. Other callers of the old names across the project also need updating.